The announcement list call in the machine forecast screen takes parameters with misleading names. The presenter calls them service end, type and begin, while the model calls them business type, page and size. The values are really province, city and area. The signatures should say so, so callers pass the right values in the right order.

Right now `MachineForecastPresenter.groupAnnouncementList` takes `serviceEnd`, `serviceType` and `serviceBegin`. It hands them in that order to `mModel.groupAnnouncementList`, whose own parameters are named `businessType`, `page` and `size`. Those go straight on to the API service. The three strings pass through unchanged by position, so behaviour depends only on order and the names mean nothing. Two layers with different wrong names invite a caller to fill them in wrongly. I'm renaming to `province`, `city`, `area` in both the presenter and the model, and updating the model's doc comment. While there, I'm renaming `getEnumOptions`'s `mMap` to `groupCode` and fixing its comment.

This is a rename only. Order and types stay the same, so existing call sites still compile and send the same values. I should still check each caller of the presenter method to confirm it really passes province, city and area in that order. The API service interface's parameter annotations are worth checking too. A test could stub the model and assert that the three arguments reach the service unchanged and in the same order.